Several activities in the app carry the same adaptive banner code, but each copy names its variables differently. The map returned by the ad-size helper is held in `_ma`, `_rate` or `_banval`, depending on the activity. Inside the helper, the context is `_ctxt` or `_jo`, and the ad size is `_size`, `_view` or `_adaptiveadsize`. This makes the copies hard to compare and easy to let drift apart. I want the adaptive banner code in every activity to use the same descriptive names, with no change in behaviour, so that a future fix can be applied the same way everywhere.

In this activity, `_activity_create` loads the "goster2" layout first. It then calls `_getadaptiveadsize()` and stores the returned Map in a local called `_ma`. That map is read four times: the "native" entry goes to `_bannerad.Initialize2`, and the "height" and "width" entries go to `AddView`. Together they place the banner at x 0, with y at 100%y minus the height and the width taken from the map, so it sits at the bottom edge. The helper creates a JavaObject named `_ctxt` and initialises it with the process context. It reaches `com.google.android.gms.ads.AdSize` statically through `_adsizeclass`. It calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and the screen width divided by the layout scale, cast to int, and wraps the result as `_size`. Finally it returns a map with "native", "width" (from `getWidthInPixels`) and "height" (from `getHeightInPixels`).

Nothing here is broken. The problem is that the same routine appears in several activities under different local names. Another activity uses `_rate`, a third uses `_banval` with `_jo` and `_view`, and a fourth uses `_adaptiveadsize` and `_usedwidthpixels`. A name like `_ma` or `_rate` says nothing about what the map holds. I want one vocabulary for every copy: `_adaptivesize` for the returned map, `_context` for the context JavaObject, `_adsizeclass` for the static AdSize handle and `_adsize` for the resulting size object. The names of the map keys in the other activities already agree, so only the locals need aligning.

I could instead pull the helper into one shared module that every activity calls. The code itself points that way. But each copy reads `mostCurrent.activityBA` for `PerXToCurrent` and `GetDeviceLayoutValues`, and that is tied to each activity's own `mostCurrent`. Moving it would mean passing the activity BA in and changing every call site, which is more risk than this tidy-up needs. Renaming in place keeps the structure and the behaviour identical. It also makes a later consolidation straightforward, because the copies will then read the same.

The rename has to be complete within each method, because these are plain Java locals. Any `_ma`, `_ctxt` or `_size` I miss is a compile error, not a silent bug. That is reassuring: a leftover old name cannot reach runtime. Each use I replace must keep its exact position in the expressions, in particular the subtraction for the y coordinate and the three reads of `Get`. The string keys "native", "width" and "height" stay exactly as they are, because the callers and the helper must agree on them. The arguments to `Initialize2`, the interstitial setup on `_tm` and the ad unit strings stay untouched.

The other activities get the same treatment. In the one where `_rate` is first set to a new Map and then overwritten by the helper's result, I keep that redundant initialisation and only rename it. Removing it would go beyond a pure rename. In the activity that already used `_adsize` for the static class handle, that handle becomes `_adsizeclass`, so `_adsize` is free for the resulting size and the names match this file. `_usedwidthpixels` becomes `_adwidth`, since the value is actually in dips and the old name is misleading. There are further activities I have not inspected, and they probably hold the same code, so they need a look too.

No behaviour should change, so a test has to show the app is unchanged. The project must build, and on a device each activity should still show the anchored adaptive banner flush with the bottom edge, at full screen width and the height AdSize reports, in both orientations. The interstitial in this activity should still initialise and load as before.